Removing a product from the compare list does not work against the current code. The remove listener is still written for the cart controller instead of the compare screen's product tile. Users need to confirm removal, see the list shrink, and see the store's compare list updated.

Today RemoveItemListener takes a CartItemsController and relies on members that type has. It reaches the activity's binding through getContentViewBinding() and flips a `status` flag. The compare tiles, though, are handled by ProductTileHandler, which exposes `isLoading`. CompareProductsActivity exposes its binding as the `mContentViewBinding` property. So the listener doesn't fit the screen it serves. I'm retyping the constructor parameter to ProductTileHandler and using `mContentViewBinding` and `isLoading`. I'm also leaving the delete call and the storeId lookup from `configurationPreference` as they are.

RemoveFromCompareObserver gets the same retyping, because it shares the handler. Its toasts move to AlertDialogHelper.showToast in place of the BaseActivity-cast custom toast. Whoever constructs the listener probably needs checking so it passes the handler. A test should open the compare list with two products and tap remove on the second tile. It should then confirm the positive dialog button and wait for one tile. Finally it should assert that the store's compare list is just the first product id and that the removed product's name is gone.